Loading images leaks open files. Each time frames are read from image files, whether a set of separate images or a single multi-frame image, the file stays held open after loading finishes. This also happens when no reader fits the file and nothing is returned. On a server that reloads its animations, the open descriptors pile up. On some systems the files then cannot be replaced or deleted while the process runs. After a load, with or without frames and including a failed load, nothing should remain open on the image file.

Both loading paths in ImageSource open an ImageInputStream and hand it to an ImageReader, and neither ever closes anything. In the path that reads separate images, the reader is looked up by file suffix through ImageIO.getImageReadersBySuffix. If one exists, every image is read into the list. If none exists, the method returns an empty list and the stream is simply dropped. The multi-frame path gets a reader by format name. It reads each frame and its metadata tree, draws the frame onto a master canvas that the first frame sizes, and adds a copy per frame to totalImages. It then returns, and the reader and stream are left as they are.

The cause is plain: an ImageInputStream created over a File keeps a file handle until close() is called, and an ImageReader keeps its own state until dispose(). The garbage collector may eventually release them, but nothing guarantees when. A plugin that reloads its sources can therefore collect open descriptors. The no-reader case matters just as much. A stream opened for a file that nothing can decode is still opened, so the empty-result path leaks too.

I wrap each method body in try/finally. In the separate-images path, an outer finally closes imageInputStream whether or not a reader was found. An inner finally around the reading loop calls imageReader.dispose(). In the multi-frame path, one finally disposes the reader and then closes the stream, and the return of totalImages moves inside the try. I keep explicit try/finally and don't reach for try-with-resources. ImageReader isn't Closeable and needs dispose() anyway, so one consistent shape for both resources reads more clearly. I also guard the close with a null check, because ImageIO.createImageInputStream probably returns null when no stream provider fits. Calling close() on that would turn a quiet empty result into a NullPointerException. I dispose before closing in the multi-frame path so the reader lets go of its input before the stream goes away.

On edge cases: an exception from getNumImages, read or getImageMetadata now still releases both resources, and the exception still reaches the caller as before. The empty-reader case returns an empty list with the stream closed. The logic of frame composition is untouched, and that includes the first frame sizing master and each frame being drawn at its metadata offsets. It simply sits one level deeper. One thing I leave alone here: master is still only created when the first frame carries the expected metadata node, so that behaviour is unchanged by this work.

Nothing outside this class has to change for the fix itself. The other places that open streams probably deserve the same look, such as the update check reading from a URL connection, which should close its reader and disconnect in a finally. Callers of loadFrames see the same return values as before.

A test should pin down the handle release directly and not just the return value. I'd call the separate-images loader on an image file for which no reader matches the suffix, and assert it returns an empty list. Then, on a system with /proc, I'd list /proc/self/fd and assert that no descriptor's symbolic link points at that file's canonical path. Since readImages is private and static, the test has to reach it reflectively. It's worth also keeping the existing assertion that loadFrames on the data folder still yields an empty list.